Terms-of-service and other server-supplied HTML sometimes renders wrongly in the app's web views. Characters such as "#" or "%", and some non-ASCII text, can be cut off or garbled. Also, when the terms reply cannot be parsed, the error dialog appears while the terms container stays on screen. Both should be fixed.

Right now TosCallback wraps the server content in a full HTML page and hands it to webView.loadData with "text/html" and "UTF-8". That method treats the string as data-URL content, so an unescaped "#" or "%" in the body can truncate or corrupt the page, and the declared charset is not reliably honoured. Percent-encoding or base64-encoding every string would work, but loadDataWithBaseURL with a null base and null history URL takes raw HTML directly and keeps the call sites simple. The same loadData pattern is probably in the other screens that render descriptions, posts and terms, so I'll switch them all the same way.

In the JSONException branch, only AlertHelper.showErrorDialog is called, so containerLayout stays visible with nothing useful in it. I'll set it to GONE before showing the dialog. A test should check that content containing "#" or "%" renders in full, and that a malformed reply hides the container and shows the error.